The selected-action dialog subscribes to two list observables on the add-action view model, but it never unsubscribes. The view model probably outlives any single dialog, so every time the dialog is created a pair of listeners piles up. Each one keeps the dialog and its adapter alive and keeps pushing list updates into views that are no longer shown. The dialog should react to list changes only while it is visible. Once it closes it should stop listening and let go of the view model's references to it.

Right now the dialog's setup code registers two anonymous Observable.OnPropertyChangedCallback instances. One goes on viewModel.selectedActionListObservableField and the other on viewModel.replaceOrAddActionListObservableField. Each callback does an identity check and then calls adapter.notifyData with the matching list. Both are anonymous and nothing holds a reference to them, so they can never be removed. The view model keeps them, and through them the dialog and its binding, for as long as the view model itself lives. That is probably the fragment's lifetime or longer. Showing the dialog several times stacks up callbacks, and every dead dialog's adapter still gets notified.

I'll keep both callbacks in fields so the same instances can be added and removed. Registration moves into onStart and removal into onStop, so the subscription matches the time the dialog is actually shown. I considered removing them in dismiss() instead, but onStop runs on every way the dialog can close, including cancel, back press, and the explicit dismiss() calls in the linAddAction and tvConfirm handlers. Removing in onStop also lets a dialog that is re-shown register again cleanly. The callbacks are still built during setup, before onStart, so the fields are always set when they are used. The identity checks and the comment saying both fields are observed whatever the mode stay as they are.

There is one edge case. A list change that happens while the dialog is hidden is missed. Whether the adapter needs to be refreshed with the current value when the dialog starts again still needs a look. A test should show and dismiss the dialog, then change each observable field and check that the adapter is not notified. It should also check that showing the dialog twice notifies the adapter once per change, not twice.